The file browser's search code still calls shared members by their old names. It uses the MIDlet's `canvas`, `StringUtil.replace`, `FileStore.open` and the pane's `path` field. Those members now go by clearer names elsewhere in the project, and other screens such as the image viewer, main menu and help screen already use the new ones. As long as this class keeps the old names, the project does not build consistently. The search dialog should keep behaving exactly as it does now: return to the main canvas, strip `*` from the typed name, pick the chosen start directory, and scan while updating progress.

Right now `commandAction` switches back to `MT.canvas`. When the command's priority is 0, it strips asterisks from the name field with `StringUtil.replace`, repaints, and starts the search thread. `run` calls `serviceRepaints` on that same canvas. It then sets `currentPath` from `root.path`, or for option 1 from the first segment of `root.path`, and the guard keeps the root "/" intact. `scanDirectory` opens each directory other than "/" through `FileStore.open`, lists it, and repaints the canvas as results come in. The problem is naming only. The MIDlet now exposes `mainCanvas`, the string helper is `replaceAllText`, the connection helper is `openConnection`, and the pane keeps its directory in `directory`. `ImageViewer` and `MainMenu` already use these names.

I'm going to rename each use in place and leave the logic alone. I could add forwarding aliases under the old names, but that would keep two names for one thing, and the other screens have already moved over. The argument order of `replaceAllText` matches what `MT.start` passes: target, replacement, source. So the asterisk stripping keeps its meaning.

This touches every reference in this class: four canvas uses, the string call, the connection open, and the four reads of the root directory, one for option 0 and three in the option-1 branch. I should also search the rest of the project for leftover `MT.canvas` or `.path` reads on the pane type, since more files are changing. A test should check that option 0 starts at the full directory. For option 1, "/e:/a/b/" should become "/e:/" and a root of "/" should be left as is. A pattern typed with `*` should match as if the asterisks were never typed. Cancelling, which is any non-zero priority, should only return to the canvas without starting a search.